The voice chat phrase translation still calls the two tasks under their old lower-case names, voiceToMyanmarTask and voiceToLaoTask. These tasks now go by capitalized names, so the call sites are out of date. The Burmese step and then the Lao step need to keep running in order, and the flow has to build again.

runVoiceChatPhraseTranslate reads queryRef.element, then runs the Myanmar task on Dispatchers.IO. After that it reads the query again and takes AppState.burmeseTranslation, which the first task is expected to have set. Last, it runs the Lao task, also on IO, passing that value. The only thing wrong is the names at the two call sites. The tasks in this package are moving to capitalized names such as TranslationStepTask and PrimaryTranslationTask, and the Myanmar and Lao voice tasks probably follow the same pattern now, so the lower-case calls no longer resolve.

I am only changing the two call names. The arguments, the dispatcher, the second read of the query, and the handoff through AppState.burmeseTranslation all stay as they are. I could keep lower-case wrappers instead, but that would only hide the renaming, so I am not doing that. I still need to check the definitions of VoiceToMyanmarTask and VoiceToLaoTask and make sure their parameter orders match. A test should confirm that the Lao step receives the Burmese translation that the first step stored.